The FCM service sends its token and incoming-message broadcasts as implicit intents. Any app on the device can receive them, and newer Android versions restrict implicit broadcasts. These broadcasts should reach only our own app. The relay tests should check this for both token updates and received messages.

FCMReceiverManager builds an Intent for "com.cytevia.mbc.token.dispatcher" in onNewToken and one for "com.cytevia.mbc.notification.recv" in onMessageReceived, then calls sendBroadcast with no target package. That makes each one an implicit broadcast, so the device token and the notification payload, title and message can reach other apps. The fix is to call setPackage(getPackageName()) on both intents. I could restrict delivery with a permission string or switch to a local broadcast mechanism instead. Setting the package is narrower, because the existing receivers probably keep working unchanged as long as they are registered in our own process, which is still worth a look.

In PushRelayTest, after the token test and after the three-message delivery test, I loop over shadowOf(app).getBroadcastIntents() and assert that every intent's package equals app.getPackageName(). That pins down both send paths, including repeated deliveries through fresh service instances.